Several local variables in this project have misleading or meaningless names: a list of stops is called `route`, there is a throwaway `index2`, a stop name is held in `stopId`, and there is a misspelled `stopLiss`. The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the route map activity, `pathInfo.stops` goes into a local called `route`. That is confusing because the class deals with whole routes elsewhere, and here the local is only the list of stops. Inside the marker loop, `i++` is copied into `index2` and used once to build titles like "3.C". I'll rename the list to `stops` and pass `i++` straight into `String.format`. The post-increment still gives the same number per stop and advances the counter the same way, so titles keep their 1-based path order.

The same cleanup runs through the other classes. In the adapter, `stopId` is really the `nameZh` name. `stopLiss` becomes `stopLists`. `i2` becomes `iterator`, `svalue` becomes `seconds`, and `query` becomes `db` for the database handle. These are all local or parameter renames, so no callers change. A check should confirm that marker titles and the numbering order are identical before and after.